When a pull-to-refresh or load-more request fails on the health-archive list (and the other paged lists), the spinner keeps turning. The page counter is also left one ahead, so the next load-more skips a page. Failures should end the animation, and the following pull should ask for the page that failed.

Right now `onFailed` in JkdaActivity only shows a toast. The load-more listener does `pageNum = pageNum + 1` before calling `healthArchiveList`, and nothing undoes that bump when the call fails. Two things go wrong. The SmartRefreshLayout is never told to finish, so the header or footer stays busy. And the next load-more jumps past the page that never arrived. The comment in the listener even describes the missing rollback.

I'll fix it inside `onFailed` itself. It rolls `pageNum` back only when `srl_control.isLoading()` is true, because a failed refresh never advanced the counter and must not lower it. Then it calls both `finishRefresh(false)` and `finishLoadMore(false)`, which should be harmless for whichever one isn't active. I also need to update the listener comment. The same gap exists in the other paged list screens, and they need the identical treatment. A test should cover this sequence: a failed refresh, then a failed load-more, then a successful load-more that returns the next row.